The tabs in the student detail screens carry only icons and no text, so it isn't clear what each page is. Each tab should show a readable title for its page, such as data or course groups, along with the icon it already has.

Right now ViewPagerAdapter_DetalleAlumno only keeps a list of fragments and a context, and returns the list's size from getCount. The class comment says the tabs carry icons and no titles. Because getPageTitle isn't overridden, the FragmentPagerAdapter default applies, which probably returns null, so the tabs have no text. I'll add a fixed array of string resource ids in the same order the pages are added (R.string.datos, then R.string.menu_asignatura) and resolve them with the stored context in getPageTitle. The icons set by the fragments can stay as they are. I'll also update the class comment.

The grupo-curso subclass has three pages, so one shared array isn't enough. It needs its own TITULOS and its own getPageTitle override. That also means the order in which pages are added has to match the array, and if more fragments are added than there are titles, the lookup goes out of bounds. A test should check that each position returns the expected string for both adapters.